The fragment view-binding classes call a helper, ViewBindingHelper, for their required-view lookups and casts. The imports for it are also inconsistent: some use the binding package, others the viewbinding package. These classes should rely on ButterKnife's own internal utilities instead, so binding follows the library they already implement and the imports stay consistent.

Today PushUpLevelSetupFragment_ViewBinding implements ButterKnife's Unbinder. Yet it calls binding.ViewBindingHelper.findRequiredView and then castView to set target.radioGroup from R.id.rd_push_level. The call fails if the view is missing or is not a RadioGroup, and the error text is "field 'radioGroup'". Sibling binding classes do the same, but one of them imports the helper from viewbinding instead of binding. That points to a helper whose package is unclear and probably not part of the library the classes are written against. ButterKnife's butterknife.internal.Utils has matching findRequiredView and castView methods, so switching to it is a simple swap. I keep the arguments as they are: the view, the id, the "field '…'" description and the target class.

I need to make the same change in every *_ViewBinding class, including the onboarding and user-info screens. Then I check that no remaining code depends on ViewBindingHelper. A test should inflate each layout and confirm that the fields bind. It should also check that a missing id or a view of the wrong type still fails and names the field in the message.